In the mock-exam writing section, when a candidate types an essay and the section timer runs out before they tap submit, the written answers should still be recorded and the exam should move on to the results screen. Today nothing checks this path, so a timeout could silently drop typed essays. Both essays typed before expiry must end up saved as the user's answers.

The writing part runs through MWriteActivity, which hosts the first essay and then hands off to XueShuTaoLunActivity for the academic discussion essay, all backed by MnksPartViewModel. Answers land in vm.anserMap, and the finished exam ends on MnksResultActivity. What I want pinned down is the timeout branch. A candidate types into the field whose hint is "请在这里输入你的作答吧～", never taps submit, and the clock expires. That text should be treated as their answer. Whether the current timer handlers actually do this still needs a look. The test states the intended behaviour either way.

I'll write it in MockJobsTest with the existing Screen helper. I obtain the shared ViewModel from the App, call getQuestionList("1"), and wait until xieZuoContent2 is populated. Then I type the first essay and advance the main looper one second at a time for 20 minutes. Ticking per second matters because the countdown probably posts one step per second rather than a single delayed callback. After that I tap through to the discussion essay, type the second one, and run 10 more minutes. The assertions are that the result screen appears and that the set of userAnswer values equals exactly both typed strings.